In the App class's startup code, the AppsFlyer conversion listener is stored in a local variable with a stray "1" suffix. This suggests a leftover copy or a second listener that doesn't exist. The variable should get a plain, descriptive name so the AppsFlyer setup reads clearly, with no change in behavior.

In onCreate, App builds an anonymous AppsFlyerConversionListener and assigns it to a local called conversionDataListener1. It then hands that local to afLib.init together with appsFlyerKey() and applicationContext. The "1" suffix carries no meaning. Nothing in the lines around it uses a numbered sibling, so the name only makes a reader wonder whether another listener is expected. I'm renaming it to conversionDataListener.

The variable is local, so the rename touches only its declaration and its single use in the afLib.init call. No other file needs to change. I'm leaving it as a var. Changing it to val, or passing the object inline to init, would be reasonable cleanups, but they go beyond a pure rename, and the goal here is zero behavioral difference. No test really applies beyond the project still compiling and AppsFlyer initialization running exactly as before.